The product search screen's paging only works because two copies of the page size happen to match. The size sent with each request is typed in by hand, separate from the value used to detect the last page. If someone changes one without the other, paging breaks: it either stops early or keeps asking for pages that aren't there. There should be a single page size that drives both.

Right now the pageSize field is declared as 10, and showProducts compares each returned page's size against it. But requestProducts builds its map with a literal 10 for "pageSize". The comment on the field even warns that the two must stay equal. That is a trap. If someone edits pageSize alone, the server still sends pages of 10 while showProducts judges them against the new number. It then either stops loading early or keeps requesting pages that don't exist.

I'm removing the duplication rather than just documenting it. requestProducts will put pageSize itself into the map, and I'll reword the field's comment to say it is used both for the comparison and as the request size. Since the value is still 10, requests are unchanged. A test should check that the outgoing map carries pageSize, and that a page shorter than pageSize ends paging.